The collaborators screen builds its pending-invitations and collaborators sections by hand. Those sections should be rendered through the shared access-list content instead, and the screen must still show the "待接受的邀请" header and a "拥有访问权限的人" count. The shared row slot cannot render an invitation row, because that row takes only the list item and not the index as well.

Today `Slot` in IssueUiUtils has two cases. If the content is a `ComposableLambda`, it invokes it with both arguments, the composer and 0. Anything else it casts to a two-argument composable `(A, B) -> Unit`. The `InvitationRow` class is being reworked so that kind 1 renders an invitation from the list's item. Its `invoke` takes `(Any?, Composer, Int)`, which makes it a Function3. Passed through `Slot`, the two-argument cast would treat it as a Function4 and break at runtime.

I'll add a branch between the two existing cases: content that is not a `Function4` gets cast to `(B) -> Unit` and receives only `second`, the item. I choose that arity check over a check for a specific class, so any single-argument row fits. `ComposableLambda` is tested first and still wins. Real two-argument composables are Function4 and keep their old path. A test should open the collaborators route and check that the invitations header and the "拥有访问权限的人 (2)" count appear.